Callers, including Java code, have no way to clear a previously set attachment on the attachment interactor. Uploading with no attachment also fails outright. Clearing should be allowed, and an upload with nothing attached should succeed quietly with an empty id rather than erroring.

Right now `setAttachment` takes a non-null `Attachment`, so once something is set it can only be replaced, never dropped. `upload` throws IllegalStateException through `checkNotNull` when either `attachment` or `orderId` is missing. Flows that sometimes have nothing to attach therefore either fail or must guard every call themselves. I want the setter to accept null, and `upload` to return `Single.just("")` when no attachment is set. I keep that decision inside `Single.defer`, so it is read at subscription time, like the rest of the upload. I also annotate the setter with `@JvmName("setAttachment")` so Java callers get a stable, readable name. Because the function is internal, Kotlin would otherwise mangle that name for them.

One ordering choice matters. The null-attachment check comes before the order check, so an empty upload returns "" even when no order is set. A missing order still fails only when there is an attachment to send. I update the KDoc to say so. Callers that clear the attachment, and any consumer treating "" as "no file", still need a look. Tests should pin three things: clearing after a set leads to "" with no content resolver access, "" comes back without an order, and a missing order with an attachment still errors.